In the new-prescription screen, a doctor who moves the cursor to the start of the diagnosis field and then picks a diagnosis from the suggestion list does not get it where the cursor is. The picked diagnosis, with its eye side and separator, should go in front of the existing text, and nothing the doctor already typed should be lost or moved.

The diagnosis picker on the prescription editor probably assumes the cursor sits at the end of the text. It likely treats the trailing fragment after the last separator as the word being completed and replaces or appends there. That is right for normal typing, but it goes wrong when the doctor has moved the cursor. My plan is to make the insertion follow the EditText's selection rather than the end of the text. The whole composed entry, here the side chosen in the follow-up dialog plus the diagnosis plus the "，" separator, goes in at that point. Text after the cursor stays untouched, including a half-typed fragment such as "高".

Where exactly the picker builds its string still needs a look, and so does the case where the selection is a range rather than a single point. For the test, I type "上呼吸道感染，高" and set the selection to 0. I wait for the suggestion list to become visible, pick the first entry (高血压), and choose the second option (左眼) in the side dialog. The field should then read exactly "左眼高血压，上呼吸道感染，高".